Code that reads values from the shared `Constant` holder does so in two styles. Some call sites use Java-style getters such as `getIsBalckListed()` or `getScreentype()`. Others use camelCase properties such as `isBalckListed` or `screentype`. This makes the same key hard to search for, easy to misread, and different from the usual naming for constants.

I want every caller in the app, including this bottom sheet for trip availability, to refer to constants in one conventional constant style. Preference keys, bundle keys, analytics event names and broadcast actions must keep their current values, so behaviour does not change.

In this bottom sheet, the blacklist preference, three analytics events and the navigation bundle keys are all read through getter calls on `Constant`. The sheet uses `getIsBalckListed()`, `getFAInterestedInLoadsNo()`, `getAvailableForTripsFragment()`, `getGoToMyInterest()` and `getScreentype()`. Other screens, such as `LoadListingActivity` and `LoadListingByLocationFragment`, reach the same holder through camelCase properties like `isBalckListed`, `goToMyInterest` and `screentype`. So one key has two spellings depending on where it is used. I am moving the whole holder to upper-snake names, such as `IS_BALCK_LISTED`, `SCREENTYPE` and `GO_TO_MY_INTEREST`, and updating every caller. Adding aliases would only keep both styles alive. I am keeping the existing misspellings like "BALCK" inside the names. That keeps this a pure casing change and does not widen it into renaming keys.

The part that must not move is the string values. The sheet writes the screen-type int under the `SCREENTYPE` key with value 1. `DriverLoadListingTabFragment` reads it back to select the Interested tab, and `HelpFragment` reads the same key to choose articles or videos. If writer and reader resolve to different strings, the read silently falls back to 0 and the wrong tab opens. The same holds for the blacklist flag, where a missing key counts as false. That fallback would quietly let blacklisted drivers navigate. Analytics event names also have to stay byte-identical, or the reports split. Comments that cite the old names, like the one in `HelpFragment`, need updating too.

Behaviour in this sheet stays as it is. The blacklist flag is still read once when the view is built, No and Yes still show a toast for blacklisted drivers, and My Interested still navigates regardless. A test should confirm that every renamed constant keeps its prior value. It should also confirm that tapping My Interested lands on the tab at index 1, and that a stored blacklist flag of true still produces the toast on Yes.